On the video ad layout, the countdown and its listener, handler and counter fields have names that mislead. The counter reads as ticks since focus but actually counts down to zero. The names should state their real purpose, so that the completion and countdown code is clear, with no change in behaviour.

Today `onCompletion` notifies `layout.adListener.onAdCompleted(layout)` when a listener is set. When `fullValue` and `fullMode` are both true, it shows "3S", posts `progressRunnable` on `layout.handler` after 1000 ms, and sets `ticksSinceFocus` to 3. The runnable decrements that field, shows the value while it is >= 0 and reposts itself, and otherwise hides the label. So starting from 3 it shows 2, 1 and 0, then hides. Nothing about this is "since focus". The field is a countdown, and "handler" does not say that it drives the progress label. I rename them to `count`, `progressHandler` and `listener` rather than adding comments, because every class that touches them reads the names.

Every reference has to move together: the layout class itself, this completion path and `ProgressUpdater`. Any other users still need a look. The listener field probably becomes typed by the host-facing ad listener interface. Posting before assigning the count stays harmless because the run is delayed by a second. A test should pin down three things: full mode shows 3S, then 2S, 1S and 0S, then the label is hidden; `onAdCompleted` fires once with the layout; and outside full mode there is no countdown.